The profile favourites view model reads favourite products and favourite orders from the repository as if they were properties. The repository interface is moving to explicit getter methods that return streams. The view model needs to call those methods so it compiles and keeps loading favourites.

Today the `defaultContentStream` getter on `ProfileFavouritesVM` subscribes to `repository.favouriteProducts` and `repository.favouriteOrders` using property syntax. Each subscription is added to `disposable`. Emitted lists are routed to `setFavouriteProducts` or `setFavouriteOrders`, and errors go to `setError`. The repository contract (`IProfileFavouritesRepo…`) is probably being changed elsewhere to expose `getFavouriteProducts()` and `getFavouriteOrders()` as methods. If it is declared as Kotlin functions, property access no longer resolves. So the call sites here have to switch to explicit method calls.

I keep the subscription wiring exactly as it is, with the same success and error lambdas and the same `disposable` bookkeeping. Only the source expression changes. Every other implementation of the repository interface, including test fakes, still needs a look so each one provides both methods. A test should confirm that products and orders emitted by a stub repository reach the two setters. It should also confirm that an error from either stream reaches `setError`.